The auth code value built for the file is malformed whenever the use count or any length is small. A count like 5 or an AID length under 16 bytes comes out as a single character, which shifts every later field. Each of these must always be exactly two characters so the record parses correctly, especially now that AIDs are being filled in.

The app value is built by concatenating fixed fields. `Number` is appended as-is. When `aids` is non-empty, a "62" tag is followed by a length from `Integer.toHexString(aidsValue.length()/2)`, and `getAidsValue` writes "A1" plus a length and the AID for each entry. `toHexString` has no leading zero, so a 5-byte AID gets length "5" instead of "05". A single-digit `Number` has the same problem. Either one leaves the record misaligned for the reader. This matters more now that the AIDs from the header are split on commas and stored on the bean, so the AID block will actually be written.

I'll zero-pad all three with `String.format`: "%02d" for `Number`, which probably holds an integer, and "%02x" for the two byte lengths. That handles any value up to 99 for the count and 0xFF for a length. Anything larger still produces more than two characters, and this fix doesn't address that. "%02x" gives lowercase hex while the tags are uppercase, so I still need to check that the reader doesn't care about case. A test should pin down a single-digit count, a short AID, and an AID block of 16 bytes or more.